When a POST from the app is refused with a 401 (for example a failed sign-in or an expired session), the client cannot read the server's error reply, so the user never sees the real message. The client should read the 401 reply body like any other error reply, so callers can surface it.

RestTemplateGenerator builds a RestTemplate from its message converters, including a Jackson converter with a lenient error object mapper. It then returns it with Spring's default request factory, which is backed by HttpURLConnection and streams request bodies. With a streamed POST, HttpURLConnection cannot read a 401 reply: it tries to handle the authentication challenge, cannot resend a body it has already streamed, and throws. The response body never reaches our error handling or the JSON converter.

The cheapest fix is to keep HttpURLConnection and turn output streaming off on a SimpleClientHttpRequestFactory. Bodies are then buffered, and the 401 can be read. Switching to another HTTP client would add a dependency and change behaviour elsewhere. Our bodies are small forms and JSON, so buffering costs little. The converter setup stays as it is. Tests against the stub server should cover a POST that gets a 401 with a message body, and check that the app shows that message.